On the deposit account-opening flow, the bank list screen shows banks, but tapping one does nothing. The user cannot pick their opening bank, so the form's bank field never fills. A tapped bank should close the list and return that bank to the opening form.

Right now showBankList sets a BankLimitAdapter on bankListView, and only when both resp.result and resp.data.result equal "1". Nothing listens for item clicks, so a tap has no effect and the form that opened this screen gets no result back. I want the tap to return the chosen bank and close the list. The form that reads the result probably expects the key "JinDunBankInfo" and result code 1, so I'll use those and note them in the method comment.

I'll attach the listener in the same branch that sets the adapter, not once in setup. That way a click always indexes into the same resp.data.bankList the adapter shows, and a failed response attaches no listener at all. The bank entry has to be storable in an Intent extra. It probably is already Serializable or Parcelable, but I still need to check. On the form side, onActivityResult has to read the extra and set tv_bank. A test should open the list from layout_bank and tap the second row. It should then check that the list screen is finishing and that, after the form receives the result, tv_bank shows 中国建设银行.